The tests for the PKCS data parser and for the two-element sequence decoder each carry their own copy of the same two helpers. One feeds input to a decoder either whole or as growing prefixes and checks that it finishes exactly at the end. The other writes the decoded element back out to bytes. The copies differ only in the concrete class they build, so any fix or stricter check has to be made twice and can drift. I want one shared pair of helpers that works for either decoder, so both test classes exercise decoding and writing back the same way.

Today PkcsDataParserTest.parse builds its own PkcsDataParser. It loops from a single byte (or the full length when pieces is false) up to the whole input, and passes each prefix with the running offset to decode. It then checks that the parser completes at the end of the input, and returns it. SequenceDecoderTest has a near-identical parse that builds a SequenceDecoder, asserts that the final offset equals in.length and that d.complete is set, plus a matching write. The only real difference between the copies is the type they construct and return, so that type is the thing to lift out.

I'll make parse generic over the element type and have the caller pass in a fresh instance. The signature becomes parse(T p, byte[] in, boolean pieces), where T is bounded by the common AsnElement type, and write takes an AsnElement. Passing the instance is simpler than a factory or class argument. It also keeps the return type precise, so the PKCS tests can still read p.header.oid and p.digestBuffer, and the sequence tests can read d.header.tag and d.body.tag, without casts. AsnElement probably already declares decode and writeTo. The completion check the shared helper relies on must also be reachable through it, which still needs a look. I'll keep the helpers in PkcsDataParserTest and add a comment saying what parse checks.

SequenceDecoderTest then drops its private copies and the now-unused Arrays import, and statically imports parse and write. Every call site passes new PkcsDataParser() or new SequenceDecoder(), including the nested indefinite-length call in endOfContentRules. Both test classes are in the same package and the helpers are package-private static, so the import resolves. The existing assertions stay unchanged and keep pinning that byte-by-byte and whole-input decoding agree, and that re-encoding gives DER.